The token that `App.getToken()` returns is kept in a separate in-memory field. It can drift from the token that the login, log-out, account cancellation and consent-withdrawal flows keep in the settings. After a relogin or a log-out, API calls may send a stale or empty token. There should be one source of truth for the login token.

Today `App` holds a public `token` field. `getToken()` and `setToken()` read and write only that field. The comment I'm attaching says the login, log-out, cancellation and consent-withdrawal handlers keep the token in the settings, so the field is a second copy. Nothing in this class ties the two together. Also, being in memory, the field is empty again after a process restart even when a token is saved. I'll make `getToken()` and `setToken()` go straight through `SpUtil.getInstance()` with the "token" key. I'll also drop the field rather than try to sync it, so no caller can reach around the accessors.

Removing the public field breaks direct accesses. The test helper in `ImageToolsTest` assigns and reads `App.getInstance().token`, so it has to use `setToken`/`getToken`. Any other direct use of the field in the project still needs a look. The handlers themselves probably write the key directly, and they should keep using exactly "token". A test should pin down that a value written through `setToken` comes back from `getToken`, and that a value put under "token" by the settings is what `getToken` returns.